The reminders coroutine bodies, such as the one that sends an action through the view model, still extend an unclearly named base class and use the opaque method names b and p. That makes them hard to read and to follow at a glance. They should extend the standard Kotlin suspend-lambda base class and use its real method names for creating and resuming the coroutine, with behaviour left unchanged.

SendActionLambda currently extends m2.i_2 and implements t2.e_2. Its b method ignores its first argument and builds a fresh instance bound to the given continuation. Its k method calls b, then runs p with Unit and returns Unit. p throws on a failed result and then sends a Q2.k_2 action built with 5 through $viewModel. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, renaming b to create and p to invokeSuspend, and pointing k at the new names. I'm keeping the t2.e_2 interface and its k entry point, since callers probably reach the lambda through that. I'm doing a rename rather than a rewrite into a Kotlin lambda so that the constructor, the $viewModel field and the action's argument stay exactly as they are.

The overrides only compile if create and invokeSuspend really are the methods SuspendLambda declares. ReminderDialogStartEffect gets the same treatment. Other subclasses of m2.i_2 and anything else still calling b or p need a look, and probably need the same change. A test should run k and confirm that exactly one Q2.k_2(5) reaches the view model, that Unit comes back, and that a failure result passed to invokeSuspend is still thrown.